The messages screen's top bar is missing most of its actions. With a conversation open it offers only a "More" menu (profile, block, report). With the list showing it offers nothing at all. Users cannot reach the open user's friends or send a clicker from a conversation. From the list they cannot start a new message, send a clicker or open the messaging settings. The bar should offer these actions in both states, and keep the existing profile, block and report menu, so the screen's main actions are reachable without leaving it.

Today `messagingTopBar` takes only `selectedUserId` from the state, and `dz3` reads that from `uiState` before calling in. Its `actions` slot shows a "More" text button and a `DropdownMenu` only when `selectedUserId` is not blank. The menu holds Profile, Block and Report, and each item closes the menu first. Profile calls `onOpenProfile` with the id; Block and Report set their dialog flags. With no conversation open, the actions slot is empty. That is why the clicker, friends, new message and settings entries are missing.

There is already a composable, `MessagesScreen`, that lays out the full set of actions. It shows the clicker button via `onHeaderClick`, a new-message click tied to the view model, and, judging by its `hideActions` check, a branch for the conversation state. It takes the friends callback, the clicker action, the menu flag, the profile callback and both dialog flags. Rebuilding all of that inline would mean a second, drifting copy of the same logic. So I will let the actions slot invoke `MessagesScreen`, wrapping the row scope and the current composer the way other blocks are bridged. To do that, the top bar needs the `viewModel` and the whole `uiState`, not just the id. It also needs friends and clicker callbacks, which `dz3` passes from `onNavigateToSubscriptions` and `onNavigateToMessages`. `showBack` goes in as the flag `MessagesScreen` uses to choose between its two sets of actions; I still need to confirm that mapping by looking at its constructor.

The Profile, Block and Report items still need a composable home. `MessagesScreen` draws its menu through a separate block, so I will move the three items into a standalone composable and have the new `MenuItemsContent` block call it. That block reads `selectedUserId` from the thread state when it draws, not when it is built, so the id stays current. The items keep their present behaviour: each closes the menu, and Profile passes the id to the callback. `DropdownMenu` is no longer used in this file, so its import goes.

Edge cases to watch. The user name passed to `MessagesScreen` comes from `blockedUserAvatar` and becomes null when blank, so an empty value must not show as an empty label. Several arguments are cast from `Any?` to `xh2` and `Action`, so `dz3` must pass callbacks of the right shape or the cast fails at runtime. `MessagingUiState` needs `title`, `recipient` and `enabled` for `MessagesScreen` to read. `ViewModelScopes` needs the Friends, More, Clicker, New message and Settings button labels. The local in `MessagesScreen` that holds `headerButtonContent` has to be typed `lw0` to match.

A test should cover both states. With a conversation open, the bar should show back, the clicker, Friends and More. More should open a menu whose three items close it, with Profile receiving the selected id and Block and Report raising their dialogs. On the list, the bar should show the clicker, New message and Settings, with no back button. It should also check that a blank avatar does not produce a blank label.